In the soul-world teleport targeting code, the loop that looks for the nearest entity under the player's line of sight names its loop variable `entity`. That shadows the ability's own `entity` field, which is confusing and easy to misuse. Rename it so "entity" always means the ability's entity, with the targeting behaviour unchanged.

The ray-cast in AbilitySoulWorldTeleportTarget first traces blocks to set closestDistance, either maxDistance or the distance to the block hit. It then walks nearbyEntities, skips the player, intersects each bounding box with the eyePos–endPos ray, and keeps the nearest hit in closestEntity. The loop variable is called `entity`, which shadows the class field of the same name. A comment had to warn readers about this, and that is a sign the name invites mistakes. Any later edit inside the loop that means the ability's entity would silently get the candidate instead.

Renaming the loop variable to `candidate` removes the shadowing, so the warning comment can go. Renaming the field would be the other option, but it probably has uses elsewhere and would spread the change for no gain. The logic stays exactly the same. The player is still skipped, the comparison is still strict less-than against closestDistance, and only the selected candidate goes into closestEntity. A test should confirm that the nearest non-player entity in front of the player is still chosen, and that an entity behind a block is still ignored.